The single-snap upload builds its request parts under misleading names. The part passed in the slot the upload API expects for tamper status is called an upload date, and the latitude part is called lat/long even though longitude is a separate part. Anyone reading or extending the upload call can misread what each argument means. The names should say what each field carries.

Right now UploadSnapControllerSingle builds mUploadDate as a text/plain RequestBody and passes it to service.uploadReading in the position right after mMeterCondition. Nothing about it is a date. That position is the tamper-status field, and the value is built from mSavedRecord.getMetercond(). Likewise mLatLong holds only AppConstant.GLOBAL_LAT, or "NA" when that is null, while mLong carries the longitude separately. The names mislead readers about what the API receives. I'll rename them to mTamperStatus and mLat, both where they are declared and in the uploadReading argument list. The argument order and the values stay the same, so the request that goes out is unchanged.

I'm deliberately not reordering arguments or reworking the call. The point is only to make the existing mapping readable. The tamper-status part still takes its value from getMetercond(), which is the same source as mMeterCondition. That looks questionable and needs a separate look, but changing it would alter the data being sent. The APIService.uploadReading parameter names probably need the same alignment, and other call sites should be checked for similar naming. A request-capture test should confirm the multipart field values are identical before and after, including the "NA" fallback for latitude.